Two device tests, for maintenance plans (D8) and inspection sheets (D9), start deep inside the app. They set the enterprise directly on the application, build the plan-list, edit and sheet screens straight from intents, and in D9 insert the inspection plan through the API. That skips the screens a user actually goes through. A broken menu entry, the plan-choice dialog or the QR-scan path would go unnoticed. The tests should instead follow the real route from home through the menus and dialogs. D9 should also check that saving an inspection plan with no items is refused.

Right now `maintenancePlanIsKeptByPeriod` sets `MApplication.getInstance().mEnterprise.value` to a hand-made `ClassifyModel` with enterprise "E13". It seeds device types under that id and starts `PlanListActivity` with `Robolectric.buildActivity`. It then takes the edit screen from `nextStartedActivity`. Taps go through a `tap` helper, and the period buttons through a plain `performClick`. `inspectionSheetFollowsThePlanOfTheDevicesType` goes further around the UI. It posts a whole plan JSON through `Net.create<ApiHomeService>().addDjPlan` and builds `AddCheckOutOrderActivity` from an intent carrying `device_id`. That means the inspection plan editor, the menu and the scanner are never touched.

The cause is that these tests were written to check data shape, not the user's path. The enterprise id "E13" and the type id "7" exist only inside the test. They are not what a logged-in user would have. I want each test to start from `home()` and take the enterprise from `SPUtils.getMainEnterpriseId()`. It should enter through the home menu entries "equipmentMaintenance" and "EquipmentInspection". From there it opens the right-hand `ll_right` action, picks `btn_by_plan` in the dialog, and reaches the plan list and editor with `touchNext`. Every interaction should go through `UserStart.touch` rather than `tap` or `performClick`. That way clicks are delivered as touches and any view that ignores touch shows up as a failure.

For seeding I'll use `put` with raw JSON that includes the enterprise id, not `seed` with maps. In D9 the device type ids must be real, because devices bind to a type by `hbDictId`. So I'll create the two types with `UserStart.post` to `/deviceManageMultiple/device/addDeviceType` using `SPUtils.getToken()`, and read `data.id` back with Gson's `JsonParser`. Those ids then go into the `creatDevice` records. The types get `type` "0" here, while the maintenance test uses "1". Probably "0" is the inspection kind, but I should check that against how the inspection type picker filters.

In D9 the plan is now built in the editor. I choose the first type, reset toasts, and save with no items, expecting "请填写具体方案". Then I add "Oil level" and "Noise" under `btn_check_ri` and save, waiting for `edit.isFinishing`. The earlier seeded plan also had a weekly "Belt" item. I drop that, since the sheet assertion only lists the two daily titles. In D8 I also call `ShadowToast.reset()` before the first save. A toast left over from the home screen could otherwise satisfy the `idleUntil` with the wrong text.

Reaching the sheet by scan needs camera and storage permissions granted on the shadow application. The scan goes through `btn_add_by` in the same dialog. There are two started-activity records to deal with. I take `nextStartedActivityForResult` to get the request, then clear the plain started entry for the scanner. The result then comes back as a quickie intent with the value `"${device}qrtype3"` and type 7. Finally `UserStart.next(checks)` gives the sheet. I'll wrap this in a local `scanned` function, because D-7 and D-8 both need it. The exact value format the menu screen parses is worth confirming.

The assertions stay the same: "Press 7", type "冲床", and item titles matching the plan for D-7. For D-8 the missing-plan dialog text and a jump to `DJPlanListActivity` on `confirm_job`. D8 still checks that the `addByPlan` record carries the name and type, and that the list shows "Press care". I'll update both doc comments to say the plans are made from their menus.